The presenter factories in the user presentation module, including the one for RegistrationListPresenter, keep the module and their providers in fields, but nothing lets outside code build a factory with those values. Wiring code therefore cannot obtain a usable factory, and get() has nothing assigned to read from.

Today UserPresentModule_ProvideRegistrationListPresenterFactory declares fields for the module and for its router, interactor and error-handler providers. On every call, get() reads those providers left to right, router first. Nothing in the class assigns those fields, so there is no supported way to get an instance holding real providers. The sibling factories for stories, stories sections, splash, registration map and profile have the same gap, so I am fixing them all the same way.

I want a private constructor that stores the module and all three providers, plus a public static creation method that forwards to it. This keeps construction behind one named entry point and matches the pattern the other factories get. I am not adding null checks, so passing a null provider still only fails later, in get(). The component or wiring code probably needs to call the new entry point, and that still needs a look. A test should build the factory with stub providers and confirm that each get() queries router, interactor and error handler once, in that order.